Several local variables and parameters in BillingClientWrapper have cryptic names such as resStr2, lString, pd, lr and l2. They make the error path after the SKU table request, the logging helper, the purchase launch and the product lookup harder to read than they should be. Please give them descriptive names that say what each value holds. Behavior must not change at all: the same error strings reach onError, the same product is found, and a purchase flow starts under exactly the same conditions. This is a readability cleanup so the billing code is easier to review and maintain.

Right now the error branch copies resStr into resStr2, replaces it with "ACCESSERROR" unless it contains "ERR", and passes it to onError. The log helper takes a parameter called lString and ignores it. launchPurchase takes pd, which its own Javadoc has to explain is a product id, and stores the lookup result in a local named skuDetails. That local shadows the field of the same name, which findSkuDetails iterates over. findSkuDetails walks that field with a loop variable lr, casts each element to l2, and compares l2.c() with the requested sku. None of this is wrong, but the names hide intent, and the shadowing in launchPurchase is confusing.

I'm renaming only. resStr2 becomes error. lString becomes message. pd becomes productId, and the Javadoc changes to match. The local in launchPurchase becomes productDetails, which also ends the shadowing. The loop names become item and details. I'm leaving the public method names, findSkuDetails in particular, and its sku parameter as they are, because other code probably calls findSkuDetails, so renaming it would reach beyond this cleanup. The opaque builder calls a(), b() and c() belong to the library and stay untouched.

Edge cases matter only in that they must keep working as before. launchPurchase still builds its params list before the null check and only starts the flow when productDetails is non-null. findSkuDetails still returns the last matching entry, or null when the field is null. The error branch still passes through text that contains "ERR" and reports anything else, including an empty body, as "ACCESSERROR". The class should still compile, and the renamed local must not clash with any other names. Existing tests, if any, should pass unchanged. One that pins down the "ACCESSERROR" mapping and the null-product no-op would guard this.